Two small form and navigation bugs show up when handling mailboxes and the address book. If I edit a mailbox that uses TLS or SSL and then open the settings of another mailbox that uses neither, the form still shows those boxes ticked. Saving would then quietly switch them on. Separately, if I choose to send a letter while the address book is empty, the "nobody to send to" warning appears, but dismissing it lands me on the folder view instead of back in the address book I came from. The form should always reflect the stored settings, and the warning should return to the address book.

In `Main`, the account form is filled from the stored settings when a mailbox is edited. The auth group and the server options group are set explicitly either way. TLS and SSL are handled differently: `tlsGroup` and `sslGroup` are only ever ticked, when `settings.starred` or `settings.archived` is true. The code's own comment admits the consequence: a group ticked during an earlier edit stays ticked until `clearAccountForm` runs. Editing one mailbox with those options and then another without them carries the ticks over. The fix is to pass the stored boolean straight into `setSelectedIndex(0, …)`, the same way `serverOptionsGroup` is already written. I could call `clearAccountForm` before filling instead, but it is unclear what else that resets. Setting each group from its own value is local and matches the neighbouring lines. These are probably multiple-choice groups, where deselecting with false takes effect; that is worth a quick check.

The empty address book case is plainer. The else branch builds the `DialogCanvas` warning with `folderCanvas` as the screen to return to. The user reached it from the address book, so `addressBookList` is the right target.

For the mailbox test, I add a second mailbox, "plain", after "box". I go through the menu's add-mailbox entry and create it with different flags from "box". Then I edit "box" as before, renaming it to "work". Next I open "plain" for editing and assert that both `tlsGroup` and `sslGroup` have index 0 unselected. The test's comment states the intent: the form shows the stored TLS and SSL, not those of the mailbox edited before. Having a second mailbox shifts the later expectations. The list holds 2 entries after the edit, and deleting "work" leaves 1 in both the list and `store.listMailboxes()`. `assertFalse` needs importing.

For the address book test, after the last contact is deleted I open the menu and choose send letter. I check that the dialog text is the "nobody to send to" message, press '#' to dismiss it, and await `addressBookList`. That pins the return target rather than just the warning text.

The same round also touches other files: `serverMessageIds` gets a default, `MailStore2` throws on a closed connection, and server-side delete maps the row through `serverIndexOf`. Those have their own tests. This file only needs the two scenarios above.